The spring animation for the success icon in SetupExtenderFragment passes its value around under the name onePlusX. That name is misleading: the value is one minus the spring's current value, and it is used directly as the icon's scale. It should be renamed so it says what it is, without changing behavior.

In onSpringUpdate, the listener computes 1f minus the spring's current value and calls propagateScale with it. propagateScale takes binding.fragmentSetupExtenderSuccessIcon and, if it is non-null, sets both scaleX and scaleY to that value. The name onePlusX implies an addition that never happens. It also hides what the number is used for, which is the scale factor. Calling it scale in both the local variable and the parameter matches the method name and how the value is applied.

This is a pure rename. The arithmetic, the null check and the two setScale calls stay the same. I could also rewrite the expression or move the subtraction into propagateScale, but that would mix a behavior-neutral cleanup with a logic change, so I leave it as is. propagateScale is private, so no callers outside this class change. No new test is needed. Existing behavior, where the icon's scale follows 1 minus the spring value, should still hold.